The splash screen view model still relies on the older app-level accessors and error type. It reads the UI language from the general settings, triggers a config refresh through the sync manager, and treats API failures as ApiException with errorCodes and code. Those pieces have moved elsewhere: language belongs to the API configuration, refreshing config goes through the config manager, and failures now arrive as a status exception. The splash screen should work against the current APIs while keeping its behaviour: locale selection, the forced config refresh, error-to-message mapping, and the reset on error 1127.

Today the init block takes the language from MKApp.instance.settings() and builds a Locale when it is non-blank. The forced refresh fetches syncManager(), sets the "refreshConfig" timestamp to 0 and calls sync(). errorMessage checks `e is ApiException` and reads errorCodes and code, and setError checks `e is ApiException` and reads errorCodes. The coroutine catch block catches ApiException and resets on 1127. All of this is tied to the old surface, so the splash screen is probably out of step with how the rest of the app now exposes config and reports failures.

I'll keep the structure and only repoint the calls. The language comes from MKApp.instance.apiConfig().language, cast the same way so the null and blank fallback still holds. For the refresh I use getConfigManager(), keep the null check, write 0 under "refreshConfig" with setLong, and call refreshIfStale(). The existing comment says a zero value makes the next sync refetch. I need to confirm that refreshIfStale treats 0 as stale, or the forced refresh quietly stops working. For errors I switch to StatusException2, reading messages where errorCodes was and statusCode where code was. I need to check that messages holds integer codes, since contains(1127) and SeatingUtils.messageFor depend on that.

The resource IDs, the 0 and 401 branches, and the rethrow of other cancellations stay as they are. Something that still throws ApiException would now skip these branches and get the default message, so I should look for leftover throwers. Tests should check that the locale follows apiConfig's language, that a refresh request zeroes "refreshConfig" and triggers a fetch only once, that statusCode 0 and 401 map to their messages, and that a 1127 code resets state in both setError and the catch path.